In AlertDialogView, the field holding the listener registered through setOnCancelListener is named dismissListener, even though it is a cancel listener and is invoked from onCancel. The name misleads readers about when it fires. Give it a name that matches its role, with no change in behavior.

AlertDialogView implements DialogInterface.OnCancelListener. setOnCancelListener stores the caller's listener in a private field called dismissListener, and onCancel forwards to it when it is non-null. Nothing about dismissal is involved, so the name suggests a different lifecycle event than the one it serves. That matters because Android distinguishes cancel from dismiss, and a reader could wrongly assume the listener also fires on an ordinary dismiss. I'll rename the field to onCancelListener so it lines up with the setter and the callback it serves.

The field is private, so only its declaration, the assignment in setOnCancelListener, and the null check and call in onCancel need updating. The public setter signature stays as it is, so callers are unaffected. This is a pure rename, so there are no edge cases to add. Any test only needs to confirm that a registered listener still receives onCancel with the same DialogInterface and that a null listener is tolerated.